Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as (EditText) or (ImageView) in front of findViewById. These casts are redundant because the lookup call is generic and infers the type from the assignment. They clutter the code and produce lint or IDE warnings. We want the redundant casts gone everywhere, starting with ProfileActivity's profile form. Behaviour must stay exactly the same.

In ProfileActivity's setup code, each field is assigned from findViewById with an explicit cast. That covers companyName, the three address fields, phone, fax, web, email, registrationNum and bankAccount as EditText, plus logoView and phoneContactButton as ImageView. With a generic findViewById the type comes from the declared field, so the casts add nothing. Tooling flags them as redundant. I'm dropping the casts and keeping each assignment and its view ID unchanged.

Does the compiler infer the same type? It should, since each assignment targets a field whose declared type is already EditText or ImageView. This probably relies on compiling against API 26 or later, where findViewById is generic, and the build config still needs a look to confirm that. At runtime nothing changes. The compiler still inserts a cast at each assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException, just as it does now. The setText calls, the click listeners and the VISIBLE setting on phoneContactButton all stay as they are.

The same cleanup applies in the other screens: ClientAddActivity, LogoActivity, both payment activities, CurrencyFormatActivity, TextInputDialog and DailyWorkingHourFragment. In those, lookups made on a parent view, like rootView.findViewById, infer the same way. No new test is needed. The check is that the project compiles and that the profile screen still fills its fields and responds to taps on the logo and contact button.